When two push notifications that both have action buttons are shown, the buttons on the earlier notification stop working as they should. They end up firing the later notification's actions, because the later push overwrites the earlier one's pending intents. Each notification's buttons should keep acting for their own notification. This matters because tapping "Read" on an older notification should report and open that notification's action, not another one's.

The action-button helper in PushNotificationHandler builds a broadcast PendingIntent that carries notification_id, apx_action_name and activity. It registers that intent under a requestCode that depends only on the button position, and it uses FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent filter, not by extras. So a second push with buttons at the same positions finds the first push's PendingIntent and replaces its extras, and the first notification's buttons now carry the second one's id. I plan to mix the notification's hash id into the request code as 31 * notificationHashId + requestCode. That keeps each notification's buttons distinct while the button index still tells them apart within one notification. It also keeps FLAG_UPDATE_CURRENT, so a repost of the same notification still refreshes in place. A rare hash collision could still alias two notifications, but the risk is small.

The existing test in PushTest posts a push with buttons and a push without. I am adding a third push with the same buttons and waiting for three notifications. The test should assert that the first notification's action intents still carry "n-41" after the later push is shown.